ContentActionHandler uses one kind number to pick among nine unrelated click actions, and three of them belong to the post header: more, retry and search, which are kinds 1 to 3. That mix makes the header hard to read and change. The header's three actions should move out to their own place. The remaining six kinds should keep their exact event-then-listener behaviour, and the class doc and fallback comment should say so.

Today each branch in ContentActionHandler sends its event through handler.invoke and then calls the listener. The three header cases follow that pattern too. Case 1 sends FeedMoreClick and then calls vm.onBackPressed. Case 2 sends FeedRetryClick and then calls vm.onRedo. Case 3 sends FeedSearchClick and then calls vm.onTitleEdited with an empty string. These three concern only the post header, so I am moving them to PostHeaderAction and dropping cases 1 to 3 from the switch. I could keep delegating from here, but that would leave the kind numbers tied together, which is the coupling I want gone. Kinds 0 and 4 through 7 stay unchanged.

One edge case matters. Once the cases are gone, a kind of 1, 2 or 3 falls into the default branch. That branch sends "feed_issue" and applies the time-based placeholder. So every call site that builds this handler with kind 1 to 3 has to be moved to the new header action first, or header clicks will quietly send the wrong event. I still need to check those call sites. Because of this, the default comment can no longer say "outside 0-7". I am rewording it to "any other kind", and the class doc now says six actions and points to PostHeaderAction. Tests should check that each header action still sends its event before its listener call, with search passing "". They should also check that the remaining kinds behave as before.